When loading a community profile or its posts fails with an exception, the list appears to stay stuck in a loading state, so pagination or a retry cannot start again. After an error the list should return to idle so later loads go through normally.

In CommunityProfileViewModel, both the profile load and the posts load catch exceptions. They call onLoadingFailed() and publish a Resource.error state, either ResourceState or ResourcePostsState. They never touch listState. If listState was set to a loading value before the request, it probably stays there after the failure. The pagination logic in BasePaginationViewModel most likely checks listState before it fetches again, so scrolling or retrying quietly does nothing. CommunityFollowerViewModel has the same catch block and the same gap.

The fix is to set listState = ListState.IDLE in each catch block, right after onLoadingFailed() and before the error state is emitted. I could instead reset it inside onLoadingFailed() in the base class. But I haven't checked what onLoadingFailed already does or which other subclasses depend on it, so resetting locally in the three affected catch blocks keeps the change small. A test should force each load to throw. It should then check that listState is IDLE and that a second load request actually runs.